The completion handler for the "match me nearby" switch is written against cryptically named types and members (d_2, h_2, a, p, a0, V), so nobody can tell what it listens to or what it calls. It should read as a plain task completion listener that uses the real task and preference API, with the same behaviour, so it can be maintained alongside the other listeners.

Today MatchNearbyListener implements d_2<Void>. Its callback a(h_2<Void>) computes task.p() != preference.a0, writes the result to "profile_pref_matchmenearby" through PrefsHelper.putBoolean2, and pushes it onto the switch with preference.V. From how the other listeners use these names, d_2 and h_2 probably map to OnCompleteListener and Task, p() to isSuccessful(), a0 to the switch's checked state and V to setChecked. I switch to those names and keep the logic exactly the same: on success the stored flag and the switch both become the opposite of the current checked state, and on failure they keep the current state. Using the isChecked() getter rather than the raw a0 field should be equivalent, but I still want to confirm that.

The same renaming runs through GenderUploadListener, ChatSendResultListener, ProfileSaveListener and ProfileAccountSettingsView, so the imports have to move together or the build breaks. A test should pin down both branches, success and failure, each starting from checked and from unchecked, and check that the pref and the switch always end up equal.